On the trusted-place map screen, the save button below the map should read "OK" and open the dialog for naming and saving a place. Today the shared button content used there draws the "add trusted place" label in its own style instead. The class meant to draw the map's OK label, SaveButtonContent, is written against unclear type and method names rather than the project's Compose types, so it can't be used. The map's save button should show the OK label with the large title style. An empty name should be refused, and a named place should be saved.

SaveButtonContent is a Function3 that switches on `kind`. Kind 0 renders the `location_save_ok` string in the large title style. Every other kind renders `device_save_button` with default text arguments. Both branches cast their receiver and composer to unclear names such as `rp2` and `o40`. They call `Intrinsics.z`, `xb3.b`, `qu1.a0`, and composer methods `x()`, `N()` and `k(bj3.a)`. The rest of the project uses RowScope, Composer, `getSkipping`, `skipToGroupEnd`, `consume(TypographyLocals.TYPOGRAPHY)`, `TextComposable.render` and `Intrinsics.checkNotNullParameter`, so this class probably doesn't line up with anything it can link to. Meanwhile `ButtonContent.content` carries its own inline lambda that shows `add_trusted_place`, and that is why the map shows the wrong label.

I'll move SaveButtonContent onto the same vocabulary the inline lambda already uses. The receiver becomes RowScope and the composer becomes Composer. The skip check becomes `getSkipping`, the else branch becomes `skipToGroupEnd`, the typography lookup goes through `consume`, and the string comes from `SecurityHubUtils3.getStringComposable`. I'm keeping the behaviour of each branch as it is: the same string resources, the `(i & 17) != 16` skip test, the positional defaults, and the trailing masks 65534 and 131070. Kind 0 still gets the large title style, and the default branch still passes a null style. The comment above `buttonView` still mentions `o40` and probably needs a look.

One option is to fix the string inside the inline lambda in ButtonContent. I'd rather point `ButtonContent.content` at a `LOCATION_SAVE_OK_BUTTON` instance on SaveButtonContent, so the OK label is drawn in one place. That instance has to be an exposed constant of kind 0, and I still need to check it exists with that name. The map's label then drops the surface colour and label style the old lambda applied, because kind 0 supplies neither. I also keep the same lambda key, -1109346052.

A Robolectric test on MapActivity should cover the flow. Location permissions are granted first. The test finds the "OK" node and invokes its OnClick semantics action directly, since the button sits below Robolectric's small screen. Pressing the dialog's OK with an empty name must show "Enter a name for this place." and leave the trusted places provider empty. Entering "Home" and confirming must leave exactly ["Home"] in the provider.